Our activities and fragments return the magic number 307 from getBindingVariable to identify the layout's view model variable. That ID is fragile. It shifts whenever data binding regenerates its ID table, which can silently break view model binding. Each screen should refer to the generated identifier for its viewModel variable instead.

HomeActivity, like SplashActivity, ReservationActivity, HostFinalActivity and many fragments, overrides getBindingVariable to return the literal 307. The base class presumably passes that value to the binding's setVariable call to attach the view model. The number is an index into the generated data-binding ID table, so it is only correct while the set of binding variable names stays the same. Adding or removing a variable anywhere in the module can renumber it, and then the binding either ignores the view model or binds the wrong variable, with no compile error.

The fix is to return BR.viewModel from the generated class in com.lorsaria.radicalstart and import it. That way the ID is resolved at compile time and tracks any renumbering. The same change has to go into every subclass that still hardcodes 307. I will search the project for remaining occurrences. I also need to confirm that each of these layouts declares a variable named viewModel. A useful test is that the home layout receives a non-null view model after inflation.